The proxy-aware socket client is out of step with the shared transport, buffer, charset and codec helpers that the sibling HTTP, XMPP and SSL server classes already use after their renames. It probably no longer compiles. Where it does run, it routes wrongly: on connect it hands the host string to the timeout setter instead of the remote-host setter. The client should again build against the current helper APIs. It should connect to the firewall or the direct host and port as configured, and its SSL negotiation, HTTP-tunnel handshake, certificate comparison and session recording should behave as before.

Today the connect path in `onStateChanged` calls `transport.setTimeout(...)` with either `firewallSettings.getHost()` or `remoteHost`, then `transport.setPort(...)`. A host name is passed into a timeout setter, so the target is never set through the intended call. The closing path calls `transport.close()`. Elsewhere the code leans on names that the shared helpers probably no longer offer. These include `lineTerminator` and `responseDelimiter` for the CRLF payload in the HTTP tunnel, `charsetSettings.getCharsetName()`, `headerBuffer.setBytes(String)`, and the `Base64Codec.matchesBytes` and `equalsBytes` pair used to compare stored and presented certificates. The record-file setter opens `filePath` rather than the `recordFile` value it is given.

The cause is a set of renames in the shared layer that this class was left behind on. The other classes already show the new vocabulary. `HttpConnection` writes `CRLF_BYTES` and uses `Base64Codec` helpers. `XmppConnection` sets `charsetSettings.setPrimaryEncoding` and `setSecondaryEncoding`, calls `setTcpKeepAlive`, and reads `sslSupported`. So I map each old call onto its current counterpart. That means `setRemoteHost` and `setRemotePort` on the transport, `disconnect()` on close, `CRLF_BYTES` for every CRLF payload and send, and `getPrimaryEncoding()` for the response buffer charset. It also means `setString` for the auth header value and `arraysEqual` and `sameCertificate` for the two certificate checks. In the SSL-negotiation wait, the hand-rolled "if `getPendingError()` is non-null, throw it" becomes `sslHandshaker.throwPendingError()`. The "Remote host disconnected during SSL negotiation." error stays as the fallback after it.

I could add compatibility shims in the helpers so the old names keep working. I won't, because the sibling classes have already moved and two names for the same operation would drift again. Fixing the host and port routing is the one place where behaviour really changes. Both branches, firewall in use and direct, have to be corrected, not just one.

The class also gets two fields. One is a `transferMode` integer, default 0. Its comment says 0 means a send makes one write attempt and any other value means a send waits until all is written. The other is a static `sslSupported` flag set to true, since this build includes `SslHandshaker`. I still need to check where `transferMode` is read and whether `XmppConnection`'s use of `sslSupported` resolves to this constant or to its own definition.

There are several edge cases. `throwPendingError()` must do nothing when no error is pending, or the fallback message is never reached. In the record-file setter, an empty `recordFile` should only close the previous stream, and a non-empty one opens in append mode. `CRLF_BYTES` has to be reachable from this class, which still needs a look. The wildcard comparison must stay ahead of the exact certificate comparison so the wildcard case still sets `aborted[0]` without a byte-for-byte match. `disconnect()` on a transport that never connected also deserves a check.

A test should pin down that a connect with firewall type 1 targets the firewall host and port. A direct connect should target `remoteHost` and `remotePort`, and the tunnel should send the request followed by CRLF. A disconnect during SSL negotiation should surface the handshaker's pending error when there is one and the 32000 error otherwise. Tests should also cover setting a record file twice (append, not truncate), a Proxy-Authenticate value after the scheme landing in `headerBuffer`, and a stored certificate that matches the presented one being accepted.